The widget binding classes decide which click-listener variable to accept by comparing against WidgetConstants.TYPE_LIMIT, a widget-type constant, not the data-binding id for the onClickListener variable. So listeners passed by the generated id may be rejected or misrouted. setVariable should accept exactly the onClickListener variable.

Right now setVariable in LayoutWidgetYearDownSmallBindingImpl checks variableId against WidgetConstants.TYPE_LIMIT. On a match it casts the value to View.OnClickListener and calls setOnClickListener. Any other id falls into the else branch and returns false. TYPE_LIMIT is a widget-type constant. It has nothing to do with the data-binding variable registry. Any caller that passes BR.onClickListener is refused unless the two integers happen to be equal. Worse, a caller passing the TYPE_LIMIT value for some other reason would get its object cast to a listener. The fix is to compare against BR.onClickListener and import BR in place of WidgetConstants. I keep the cast and the false return as they are.

The same wrong constant sits in every widget binding impl. Those include WidgetDataTrafficBindingImpl, LayoutWidgetsBindingImpl and the holiday, birthday, image, text and time-remaining variants, so I change them together. I also reword their comments to name BR.onClickListener. I should check whether anything else still imports WidgetConstants for this purpose, and whether BR actually declares onClickListener. A test should confirm three things. Setting BR.onClickListener with a listener returns true and installs it. An unrelated id returns false. A non-listener value under that id throws ClassCastException.